This venue list screen no longer builds against the shared UI layer. The availability-label helper and the image-gallery opener used to live on two holder objects, and they are now plain top-level functions. The base campground fragment now takes its toolbar layout as an overridable property instead of a getter function. The screen should compile again, and gallery opening and availability labels should behave as before. Its loading and filtering steps and the state they work on should also be reachable from tests and sibling code in the same way as the other facility screens.

The fragment reaches shared UI code in two places. When a photo is tapped, it builds a bundle with `shouldSortImages` set to false and calls `WorkDataCodec.openImageGallery`. After each venue's availability response comes back, it sets `venue.availabilityLabel` from `VenueDetailScreens.computeAvailability(response.availability, venue.seasons)`, or to "unavailable" when there is no response. Both holder objects are gone from `app.ui2`, and the functions are now top-level there. The venue item and timed-entry list files already import `app.ui2.openImageGallery` directly, and the venue view model file already imports `app.ui2.computeAvailability` directly. So the fix here is to import those two names and call them without a qualifier. The arguments stay exactly the same, so gallery and label behaviour should not move.

The toolbar hook is the second break. The fragment overrides `getToolbarLayout()` to return `binding?.toolbarLayout`. The timed-entry list fragment now overrides `toolbarLayout` as a property with a getter, which tells me the base class probably exposes it as a property now. A function override would then have nothing to override. I will turn it into an `override val toolbarLayout get() = binding?.toolbarLayout`. It must stay a getter and not an initialised value. At construction time the binding is null, and a stored value would freeze that null. `layoutResId` is already a plain override val, and nothing about it changes.

Next is visibility. Sibling screens are opening up their state: the venue item fragment makes `venue`, `facility`, `searchResult`, `venueFacilityId`, `venueId`, `items` and `updateDates` public. I will do the same here for `subtitle`, `venueFacilityId`, `regionName`, `cityName`, `venueList`, `venueFacility`, `searchResult`, and for `refreshVenues`, `loadAvailability`, `filterVenues` and `loadVenueSeasons`. I could use `internal` or a test-only annotation instead. But the neighbours use plain public, and keeping the screens consistent matters more than a slightly tighter scope. I will deliberately keep `venues` private. It is the mutable full sorted list that `filterVenues` copies from and that `loadAvailability` writes into by index. Exposing it would let outside code break the index pairing between the two.

Some edge cases are worth keeping in mind, though I will not alter them. `loadAvailability` returns straight into `filterVenues()` when the latest search has no parseable start date. It also recurses once per venue, so the stack grows with the venue count. `loadVenueSeasons` mutates the venues it is given in place and takes only the first season emission for each. The comment in `refreshVenues` says seasons must be loaded before availability, because the label depends on them. Making these methods public means a caller could now run `loadAvailability` without seasons loaded. That ordering is something a caller has to respect, and the method does not enforce it.

The sibling files also drop `colors.ColorResources` in favour of `ContextCompat.getColor`, and `BundleFactory` keeps its import here. This fragment probably has no colour calls of its own, but I should search it before calling it done. It is also worth checking the whole project for other callers of `VenueDetailScreens` or `WorkDataCodec`, or other overrides of `getToolbarLayout`, that still need the same treatment.

Tests should pin down a few things. A venue with an availability response gets the same label the top-level `computeAvailability` produces for its seasons. A venue without a response gets "unavailable". With no start date in the latest search request, `filterVenues` runs and no availability is fetched. Opening the gallery passes `shouldSortImages` false together with the facility photos. Reading `toolbarLayout` before the view exists returns null, and after inflation it returns the binding's toolbar layout.